The splash screen no longer builds against the project's current APIs. It imports a crash handler and a privacy dialog builder under names that probably no longer exist. It calls the agreement getters and setters as methods, and it passes a webview flag that the initializer no longer accepts. The file needs to compile again with the same behaviour: the consent prompt appears under the same conditions, a returning user gets the shorter splash, and X5 stays enabled.

Today SplashView shows the consent dialog only when PrivacyAgreement says consent is missing and both the privacyAgreement and serviceAgreement metadata URLs are non-empty. If consent was cached from an earlier launch, it cuts the countdown from 3 seconds to 1, then sets the cache to true. It calls AppInitializer.init with isX5Enabled = true. The breakage is in the references, not in that logic. PrivacyAgreement now exposes isAgreed and isAgreedCache as properties rather than functions. The crash handler is CrashHandler, which now has a getInstance() function. The dialog builder lives at app.startup.AgreementDialog2.Builder. AppInitializer.init probably takes useSystemWebView in place of the old flag.

I'll import CrashHandler as InternalCrashHandler and AgreementDialog2.Builder as PrivacyDialogBuilder. That leaves the body's existing names untouched and keeps the edit small. Renaming every use would touch more lines and risk changing behaviour. The agreement calls become property reads, and the cache write becomes an assignment. The webview flag flips polarity: isX5Enabled = true becomes useSystemWebView = false, and I have to get that inversion right or X5 silently turns off. I should still check how the body calls the crash handler's instance, since that accessor became a function, and whether its listener handles the now-nullable thread and throwable. I should also check the dialog builder's method names.

A test should pin down three things. The dialog appears only when consent is missing and both URLs are set. The countdown starts at 1 when the cache was already true. The initializer is called with the system webview disabled.